On the verification-code screen, pressing the keyboard's Go key does nothing, even though submit is enabled. The app reports "发送成功" even when sending the code fails. Tapping "get code" again restarts the countdown but never actually requests a new code. All three should behave as users expect.

Today the editor action listener on etVerifyCode returns true for IME_ACTION_GO whenever btn_submit is enabled. That swallows the key, but nothing ever submits, so the Go key is a silent no-op. I keep the same condition and consume only in that case. When it holds, I call performClick on btn_submit, so the existing click handling and its checks run instead of a second submit path. If submit is disabled, the listener still returns false and default handling runs.

In the code-request callback, the toast is hard-coded to success and ignores the result flag `it`. I choose the message from that flag, "发送成功" or "验证码发送失败". The btn_get_code click handler resets and restarts the countdown but never calls getCode(phone), so a resend never reaches the server. I add that call. Since the handler is registered inside the callback, I still need to check whether RxBus.clicks stacks duplicate handlers on each resend. A test should pin down that Go submits exactly once, that the failure toast shows on a failed request, and that a resend issues a new request.